The comment adapter exposes its praise callback as a single-method listener object, so every caller has to go through `onPraiseClick`. Callers should be able to register and invoke the praise callback as a plain Kotlin function taking the comment id and the praise state, which is idiomatic and less boilerplate.

Right now the praise listeners call `adapter.onPraiseBtnClickListener.onPraiseClick(id, state)`. The tap handling itself is fine: the listener flips the icon, adjusts `praiseCount`, updates the text and stores "0" or "1", then hands the id and new state to the adapter's listener. The problem is only the shape of that callback. The listener is an interface with one method, so registering it needs an object or a SAM wrapper. I want the property on `CourseCommentListRvAdapter` to be a function type taking the id and the state string, so callers just invoke it.

The adapter's property type changes in another file I still need to check. Every call site has to drop `.onPraiseClick`. That covers this listener, `CommentPraiseClickListener`, `CourseCommentPraiseListener2` and `CourseCommentPraiseListener3`, plus wherever the adapter's owner assigns the callback. Whether the property is nullable or gets a default no-op still needs a look. The local toggle logic stays as it is. A test should confirm that tapping a praised item invokes the callback with its id and "0", and tapping an unpraised one passes "1".